Touch handling in the voice message screen and its related views compares MotionEvent actions against bare integers such as 0, 1, 2, 3 and 4. Comments next to these checks explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want every touch-action check to use the named MotionEvent action constants so the intent is clear without a lookup table. Touch behaviour must not change at all. Comments that only exist to translate the numbers should go.

The list touch listener in VoiceMsgActivity branches on raw action values. Its comment maps them out: 0 is down, 1 is up, 2 is move, 3 is cancel, 4 is outside. The rest of the file has the same problem. The guide tips interceptor checks 4 to dismiss and 0 to record the touch time. dispatchTouchEvent checks 0 before rebuilding the input bar bounds. Nothing is broken. The numbers simply force every reader to decode them, and the mapping comment is the only safeguard against a wrong value.

I'll replace each literal with its Android constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. The framework defines these with exactly the values being compared, so every branch keeps its current meaning. I'll shorten the listener comment so it keeps only the intent: down marks the list as touched, and the first move closes popups, selection and keyboard. The number table won't be needed. The checks still compare event.action rather than actionMasked. Switching to the masked form could change how multi-pointer events are classified, so I'm leaving that alone. I'm also keeping the nested if structure as it is, rather than turning it into a when, so the control flow stays identical.

The same cleanup belongs in the sibling touch code: TouchDismissListener, PopupTouchListener, VTickProgressBar and CommonWordTouchListener. Those get the same constants and lose the number translations in their comments, so the whole area reads the same way. Because this is a pure rename of values, a test only needs to pin down that behaviour is unchanged. A down followed by a move on the list should dismiss a showing long-click popup. Outside touches should still dismiss the guide tips. Up and cancel should still clear the popup list selection.